When a special character that is drawn on its own (with an optional dot under it) overflows the right edge of the fill view, it wraps badly. The next x position is set to the font size rather than the glyph's width. The glyph is drawn on the old baseline instead of the new line. The layout pass and the drawing pass should wrap such characters the same way as normal text.

Right now in the draw path, when nextX passes the limit (cl), I set nextX to this.mfontsize. Then I draw transtr at x 0 on the unchanged drawLineY. So the glyph is pushed to the left margin but stays on the line that just overflowed, and the following text starts from a font-size offset whatever the glyph's real width is. The dot circle is centred on nextX >> 1, so it is off by half that amount. In the measuring path I only add the width to cu.curX, so that pass never wraps at all, and its line count probably drifts from what the drawing pass produces.

The fix is to use the measured width (Math.ceil(chOneChar[0])) as the new x. I also move drawLineY forward with getDrawBaseLineY before drawing, which gives the right dot position too. In the measuring path I route the advance through calcLineInfo with the font size and index, so both passes break lines at the same point rather than each keeping its own version. The same logic appears in another copy of this view, so I apply the matching edit there. A test should check that a character that overflows the line lands on the next baseline at x 0, with its dot centred under it, and that the measured line count matches the drawn lines.